In the school row on the map, a school with no overall grade is laid out badly. The name, the public/private label and the grades label are still anchored to the grade circle, but that circle is never drawn, so their width and position come out wrong. Schools without a grade should lay out cleanly, with the text using the full row width up to the parent's end.

In PoiSchoolMapRow, three text elements in the ConstraintLayout (the name, the isPublic label and the grades label) all end their horizontal link at overallGrade.start. The OverallGradeView that is constrained as overallGrade is only composed inside school.overallGrade?.let. When the grade is null, that reference gets no constraints and is never placed, but the text rows still point at it. The existing comment says so directly. Since these texts use Dimension.preferredWrapContent, their width limit and placement come from that end anchor, so with a grade they shrink and wrap before the circle, and without one they lean on a reference that does not exist.

The fix I'm choosing is to make the end anchor conditional. It is overallGrade.start when school.overallGrade is non-null, and parent.end otherwise. The grades label already starts at isPublic.end, and it gets the same treatment for its end. I'm not creating an invisible placeholder reference, because that would still need sizing and padding decisions. Keying off the same null check that decides whether the view exists keeps the anchor and the view in step. The comment also needs rewording to describe the fallback. A test should compose the row with a null grade and check that long names wrap within the parent width. A second case with a grade should check that the text still stops before the circle.